The fixed button labels and dialog texts used across the vehicle screens live in many different holders. Several of those holders have misleading names: the one called TypographyTokens holds button content rather than typography, and StaticContents and StaticContent are near-duplicates. Some entries also carry meaningless names such as typographyX, typographyAk and typographyF. Finding or changing a label means searching every holder. All of these shared composable texts should be reachable from a single, clearly named place, each under a name that says which label it is. What appears on screen must not change.

Right now the `CalendarPicker` screens take their fixed content slots from several holders. Some of these are button labels, some are dialog bodies and one is snackbar content. The total-auto-fill label comes from `StaticContents`, while the placeholder and the back-style button label come from `StaticContent`. The stepper's decrease and increase content comes from `ComposableLambdas`. The snackbar content, the up-to-date dialog body and dismiss, and the delete dialog body all come from `TypographyTokens`. The other screens are just as scattered. `DatePickerSlots` holds the month and year arrows, `SettingsComposables` holds the clear-data message and `CardLambdas` holds the maintain button. `ComposableSingletons` holds the save label, and `EmptyLambdas` holds the ignore-value callback.

Nothing is broken in behaviour. The problem is that nobody can tell where a given label lives or what it is. `TypographyTokens` suggests text styles, yet it mostly carries button bodies and dialog texts. Its entries `typographyX`, `typographyAk` and `typographyF` say nothing about which button they fill. `StaticContent.buttonLabel` is just as vague. Having both `StaticContents` and `StaticContent` invites putting new labels in the wrong one.

I plan to gather every one of these shared composable texts into one holder and give each a name that describes it. That means `backButtonLabel` for the button in `CalendarPicker`, plus `confirmText`, `paymentText`, `updateLaterText`, `saveChangesLabel` and `maintainButtonContent` elsewhere. Names that are already descriptive keep their suffix, such as `decreaseButtonContent`, `deleteBody`, `previousMonthLabel` and `clearDataMessage`. I could rename the holders in place, for example turning `TypographyTokens` into something honest. That would still leave the labels for one screen split across several classes, plus the duplicate pair, so a single home is the simpler end state. The no-op `ignoreValue` callback in `SettingsUi` is not a text, but it is another stateless singleton that the same screen reaches for. I am moving it too so `SettingsUi` no longer depends on `EmptyLambdas`. `SettingsUi` also needs an import for the new holder, because it lives in a different package from `app.vehicle`. The files in the same package as `CalendarPicker` probably need no import, but I have to check each one.

The key constraint is that every call site passes exactly the same object in exactly the same argument slot. The changed-flag and default-mask integers that travel with these calls depend on argument positions. Examples are `0x30000000` with `510`, `3072` with `6`, `28080`, `28086` and `390`. I leave every one of them as it is, so only the reference to the content lambda changes. The entries must also stay static singletons rather than instances created on each call. Otherwise remembered values, like the cached `ignoreValue` stored through `composer.e0`, and the skipping of unchanged content would behave differently.

More files reference these holders than the ones I am touching first. Once the entries move, I need to search the whole project for each old field and for each old holder class. Any leftover use of `TypographyTokens`, `StaticContent`, `StaticContents`, `DatePickerSlots` or the others has to be repointed. I also need to decide whether the emptied holders can be deleted. Anything that really is typography in `TypographyTokens` still needs a look before I remove that class.

Since this is a pure relocation, the test to pin down is that every label renders the same text as before. That covers the stepper buttons, the month and year arrows, the up-to-date, delete and clear-data dialogs, the snackbar, the save, payment and update-later buttons, and the placeholder. A compile of the whole project catches missed references. A UI check on those screens should confirm nothing is blank or swapped, especially `backButtonLabel` against `saveChangesLabel`, which used to share the generic name `buttonLabel`.